When a backup is started against a dive computer that never responds, the backup screen just hangs on its loading dialog forever. It should give up after the normal connection attempts and retries and show the connect-error alert so the user knows what happened.

In BLE5_BackupDataActivity, the setup path shows loadingDialog, builds mCountDownTimer as a MyCountDownTimer with 15000 ms and a 1000 ms tick, and then calls startConnectDC. The timer is never started there, so whatever timeout and retry handling MyCountDownTimer's onFinish presumably drives never runs. A device that stays silent therefore leaves the activity waiting indefinitely. The smallest fix is to start the timer right after constructing it, before startConnectDC. I'd rather not build a new timeout mechanism when this one already exists and is simply not armed. Once it is armed it can fire after the screen goes away, so onDestroy also has to cancel it. Otherwise a late tick could touch dialogs on a dead activity.

For the test, I build the activity with a DcDeviceItem whose fake peripheral never answers. Then I idle the main looper for 61 seconds: the first try plus three retries at 15 s each, with a little slack. Finally I assert that the latest ShadowDialog is an AlertDialog and is showing. That pins down that the retries run out and end at the connect error instead of hanging.